The flow log screen publishes and subscribes on the event bus with bare integer keys: 71 for a clicked flow and 0 for refresh. Nothing in the code says what those numbers mean, and it is easy to publish on one key and listen on another. The same magic numbers are spread across other fragments. The wanted outcome is that every bus call names its channel, with the behaviour left unchanged.

FlowLogFragment publishes the clicked ExecutedFlow on key 71. When the search view closes, it publishes -1 on that same key. It also subscribes to key 0 and reloads only while the fragment is added, not hidden, and visible to the user. The numbers are shared with other screens, such as 0 for refresh, 70 for starting a flow and 68 for a flow execution click. A typo in any of them would silently cut off a publisher from its subscriber. RxBus already seems to carry named subjects, because the log strings in ActiveAlarmFragment print RxBus.SUBJECT_REFRESH. So I will use RxBus.SUBJECT_FLOW_LOG_CLICK_ITEM for the click and clear events and RxBus.SUBJECT_REFRESH for the reload. I will not define private constants in each fragment, because that would copy the numbers again.

Behaviour must stay identical, so each constant has to hold the integer it replaces. That is 71 for the flow log click and 0 for refresh. I still need to check these values in RxBus, and make sure the subscribers of the flow log click, probably in a detail pane, now use the same name. The -1 clear payload stays as it is. The same swap is needed in the other fragments that use the bus. A small test should pin each constant to its old value, so that renumbering one cannot quietly break existing listeners.